The static provider methods in app.di, such as MobileCellHelperProvider.provideMobileCellHelper, pass their factory result through ViewModelKeyEncoder.encode and implement ViewModelKeyProvider. Neither has anything to do with building these objects. The providers should follow the usual pattern for @Provides methods and fail clearly when a factory returns null.

Today provideMobileCellHelper calls SingletonProviders.INSTANCE.createMobileCellHelper(applicationContext) and hands the result to ViewModelKeyEncoder.encode. The class also implements ViewModelKeyProvider. This object has no view-model key, so the interface and the encode wrapper carry no meaning here. The same pattern repeats across the sibling providers: AnalyticsProvider, MainScreenProvider, CarStateProvider, TrackingServiceProvider and SplashScreenProvider. What these factory wrappers actually need is the standard Dagger guard, Preconditions.checkNotNullFromProvides. It returns the value unchanged and throws if the @Provides result is null.

Rather than keeping the encoder and adding a separate null check, I'll drop both the interface and the encoder import and return the checked value directly. The return type and parameters stay the same, so callers are unaffected. I'll update every provider in the same way. SplashScreenProvider also needs its PictureCache import corrected to cache.PictureCache. Whether ViewModelKeyProvider and ViewModelKeyEncoder still have other users needs a look. A test should pin down two things: a non-null helper passes through as the same instance, and a null from createMobileCellHelper throws NullPointerException.